The paging size of 30 is hard-coded separately in many screens: once as the string sent in each list request and once as the integer in the "are there more pages" check. Changing the page size means editing every copy, and a missed one quietly breaks paging. The size should be defined once and used everywhere.

Right now this fragment calls ir.setNumber("30") in requstRefreshData and, in mHandler, sets isMore only when 30 < allNum. A comment already says the two must match. The same pairing appears in RentFragment, BuyFragment, ShoppingMainActivity, CircumMainActivity, the comment-list activities and the history screens, so there are more than twenty literals that have to stay in step. I'll put the page size in Constant twice: a string for the request setters, since setNumber takes a String, and an int for the comparisons. Then every site references one of these. Converting with Integer.parseInt at each comparison would keep a single constant, but it adds parsing noise to every handler.

The comparisons keep their existing direction. "DATA_INT < allNum" and "allNum > DATA_INT" stay strict, so a total of exactly one page still means no more pages. The remaining risk is that the two constants drift apart inside Constant, so I'll declare them next to each other. Constant probably needs importing in files that don't use it yet, and other screens that still send "30" need a look. A test should check that the string constant parses to the int constant, and that allNum at 30 gives isMore false while 31 gives true.